A loan enquiry with a missing customer id (null, empty, or the text "null") still asks the backend for that customer's profile, and it can fail with a LoanAccountException. Such calls should make no profile lookup and should not fail.

The method is meant to guard on customerId and only query the backend when the id is usable. Right now `bajIAgentServicesImpl.customerProfile(customerId, "IVR")` and the `GroupType` derivation (`getGroupType().trim().substring(0, 2)`) run before that check. So a null, empty or "null" id still reaches the profile service. Any failure there, including a null or too-short group type, is caught and turned into a LoanAccountException. The guard ends up protecting only the `getLoanEnquery` call.

My fix is to move both statements inside the existing guarded block. `GroupType` is only read in the loop that hides amounts, and that loop already sits in the block, so nothing outside needs it. This is simpler than adding a second null check before the profile call. A blank id then probably returns the empty list with no backend calls at all. For valid ids, a group type shorter than two characters still throws and becomes a LoanAccountException, so I keep the comment that says so.

Tests should cover three things:
- A blank or "null" id makes no `customerProfile` call and raises no exception.
- A valid id still gets amounts hidden for the listed group types.
- A short group type still raises LoanAccountException.